When a status is shown in only one location with auto-dismiss enabled (inline or bottom), it never disappears on its own. The status should auto-dismiss after its delay, as configured, while still clearing any status left in the other location.

Right now, for INLINE, the status manager calls showInlineStatusInternal and then hideBottomStatusInternal. For BOTTOM it calls showBottomStatusInternal and then hideInlineStatusInternal. The inline and bottom paths share a single auto-dismiss runnable, and the hide routines remove that runnable. So the hide that follows the show cancels the timer the show just scheduled, and an auto-dismissing status stays up indefinitely.

The smallest fix is to swap the order: hide the other location first, then show. The hide still clears the earlier status and drops any pending runnable from it, and the fresh show schedules its own. Giving each location its own runnable would also work, but that is a bigger change to shared state. BOTH calls no hide, so it is probably unaffected. I'll update the doc comment to explain why the order matters.

A test should show INLINE and then BOTTOM with autoDismiss on. It should confirm that the visible status dismisses after dismissDelay and that the other location is hidden.